The goods details fragment wraps its one-line page load in defensive checks for missing arguments and an empty URL. That clutters a trivial method. As part of a wider cleanup of adapters and dialogs, it should simply load the content URL it is handed.

Right now `initData` in `GoodsDetailsFragment` sets a plain `WebViewClient`. It then reads `content_url` from the arguments, but only when `getArguments()` is non-null. It calls `webview.loadUrl` only when `TextUtils.isEmpty` says the string has content. I want `initData` to read the argument and load it directly, which also lets the `TextUtils` import go. The same kind of guard removal is happening in `MzsmDialog` and `UpdateNickNameDialog`, so the style stays consistent.

The cost is that the fragment now assumes it always gets a bundle with `content_url`. If `getArguments()` is null, the call throws. If the key is absent, `loadUrl` receives null, and I shouldn't rely on what the WebView does with that. So I still need to check every place that creates this fragment and confirm it passes that key. I'd rather fix a caller than keep silent guards. A test should create the fragment with a bundle holding a URL and assert that the web view loads exactly that URL.